The composables in this file, `PortraitSwipeHint` and `WeatherSliceTablet`, turn each layout's modifier into its final form through a local `ModifierMaterializer` wrapper. The Compose UI library already provides this step as an extension on the composer. Keeping a private helper adds code to maintain and risks drifting from the library's behaviour. The same wrapper use is being removed from other files too. The wanted outcome is that every layout node here materializes its modifier through the standard Compose UI call, while the node setup order and behaviour stay as they are.

Right now every layout node in `PortraitSwipeHint` and `WeatherSliceTablet` follows the same emit sequence. It computes the measure policy, the compound key hash and the current locals. Then it calls `ModifierMaterializer.materialize(composer, someModifier)`, starts a reusable node, and creates it when inserting or reuses it otherwise. The materialize step appears five times in `PortraitSwipeHint`: the column, the row, the outer box, the card and the caption row. It appears once in `WeatherSliceTablet`. The only dependency I want to drop is this helper object. As far as I can tell it simply forwards the composer and modifier, but I still need to confirm that it adds nothing of its own before I delete it.

Compose UI exposes the same operation as `materialize`, an extension on `Composer` in the `androidx.compose.ui` package. In Kotlin it is called as `composer.materialize(modifier)`. I will add `import androidx.compose.ui.materialize` and rewrite each call site in that form. This file aliases `Composer` as `GroupComposer`, but the alias does not change the receiver type, so the extension still resolves. I considered keeping `ModifierMaterializer` and routing it to the library function internally. That would leave a pointless layer in place, and the other files being changed are moving straight to the library call. In Kotlin files that is `composer.materialize`. In Java sources the same function is reached as `ComposedModifierKt.materialize`, so the file-level class name is part of the contract there.

The call must stay in the same position in each sequence: after `currentLocals()` and before `startReusableNode()`. Materializing may read composition locals and create composed modifier state. Moving it inside the node group could shift slot positions. Each result must still be passed to the same node it was computed for. I keep the variable names, such as `columnModifier`, `rowMaterialized` and `materialized`, so the later setter calls keep working unchanged.

Once all call sites across the project use the library function, `ModifierMaterializer` can probably be deleted. Before that I have to search for any remaining references, including the other wrapper, `ModifierUtils.materialize`, which is also being replaced elsewhere. For tests, I would render both composables and check that modifier-driven behaviour still works: padding, sizes, alignment and any click or composed modifiers on the card and outer box. I would also check that recomposition reuses nodes instead of recreating them, which confirms the group structure did not move.